In TestOrderStatement, running RetrieveOrderStatement more than once on the same instance appends the same statements again to the list later used for saving. That list should hold only the statements from the most recent retrieval, so saves don't send duplicates.

Right now mSaveDto is created once as a field and never emptied. The GetOutput callback of RetrieveOrderStatement loops over the returned retrieve-side OrderPaymentStatementDto objects and copies id, statement type and amount into save-side DTOs of the same simple name, adding each to mSaveDto. A second retrieval on the same instance adds everything again, and the field comment even admits this. I'll clear mSaveDto in the success callback after the output is printed, just before the copy loop. That keeps the field and its type unchanged for whatever reads it later. Creating a new ArrayList would also work, but anything holding the old list would then see stale data, so clearing in place is the smaller change.

The clear goes only in the success path. A failed retrieval therefore probably leaves the earlier statements in place, which seems acceptable. I also need to update the field comment so it no longer describes the duplication. A test should run the retrieval twice on one instance and check that mSaveDto's size equals the number of statements in the latest response.